Parent tables such as GcoubiT lose the child relations they register in their init block. After construction, dependencias is empty again, so relations like GcoubiT → GcoconT (via ubi_con) are never seen. Every parent table should keep the relations it registers.

Kotlin runs property initializers and init blocks in the order they are declared. GcoubiT's init calls ponDependencia, which goes to super<TablaBasePadre>.ponDependencia and probably assigns a new list to dependencias. But the override of dependencias is declared further down, so its initializer `listOf()` runs after init and replaces whatever was registered. There may be a worse case too: the default implementation could read the backing field before it is set and get null.

The smallest fix is to declare `override var dependencias` above the init block, so it is initialized first and the registrations add to it. I could restructure the interface to use a mutable list or lazy initialization, but that would change every table for no real gain. The same wrong ordering appears in many parent tables, including GcoconT, SgsncoT, GcoaubT, JaracaT, JardaaT, GpetraT, InvpapT, CtpblqT, SgiincT, JarjarT, PrdeplT and SgipriT. Each needs the same move, and any other TablaBasePadre still needs a check.

A test should build a GcoubiT instance and assert that dependencias holds the GcoconT relation on ubi_con.